The stage-selection adapter for the study-car screen colors its rows through the `unnamed.ColorUtils` helper. It calls `parseColor` in the padded form with the trailing `0, 1, null` arguments, and `getColor` for resource colors. The same adapters elsewhere in the app are moving to the shared resource extensions in the common tools library. This one should match them, so color lookup lives in one place and the old helper can eventually go. Every theme style should look exactly as it does now, in both the selected and unselected states.

Right now `StudyCarStageAdapter` builds each row's background and title color inside `convert`. The branch depends on whether the row is the selected position and on which `ThemeChecker` style is active. Every hex literal but one goes through `ColorUtils.parseColor(hex, 0, 1, null)`. That is the Kotlin default-argument calling form seen from Java: the extra int and the null are only there to fill the defaulted slot. Resource colors such as `R.color.a` and `R.color.i` go through `ColorUtils.getColor`. One call in the unselected green branch already uses the platform `Color.parseColor`. The constructor is written the same way, as `super(R.layout.m2, null, 2, null)`.

The need is consistency. The sibling adapters `SbjMenuItemAdapter`, `VipVideoAdapter` and `VipAdapter` are switching to `Extension_ResourceKt.toColor(String)` and `Extension_ResourceKt.getResColor(int)` from `com.ralterix.android.tools.common.ext`. They are also switching to the single-argument `BaseQuickAdapter` constructor. Leaving this adapter on the old helper would keep `ColorUtils` alive for one file and keep the confusing padding arguments in place. I swap the import. Each `parseColor(hex, 0, 1, null)` becomes `toColor(hex)` and each `ColorUtils.getColor(res)` becomes `getResColor(res)`. The constructor drops to `super(R.layout.m2)`, which should leave the initial data list at its default.

I am choosing the shared extension rather than `Color.parseColor` everywhere, even though the green branch hints at that option. The other adapters settled on the extension, and `getResColor` covers the resource case that `Color` cannot. I leave the existing `Color.parseColor("#6B6E75")` and the `-1` white alone. They don't go through `ColorUtils`, and changing them adds no value.

The edge cases are mostly about semantics matching. Several literals carry an alpha byte: `#1A5C92FF`, `#00FFFFFF`, `#FFF8F8F8` and `#FF333333`. `toColor` has to read eight-digit strings as ARGB the same way the old helper did. Otherwise the translucent fill and the bordered style's transparent background would change. Mixed case such as `#ffffff` versus `#FFFFFF` also has to parse identically. I still need to look at what `toColor` does on a malformed string. The old helper's defaulted second argument was probably a fallback color, and if the new one throws instead, that is a behavior difference. Every literal here is a fixed valid hex, so it should not matter in this file. `getResColor` presumably resolves through an application context, so it should not need a view context. That is worth confirming.

The null-short-circuit shape of the builder chains stays exactly as it is. Only the color arguments inside them change. So the rules that apply a shape only when every step returns non-null, and set the text color regardless, keep working. The existing quirks, such as the check icon being shown only by some selected styles, are outside this change and stay untouched.

Once every adapter has moved over, `ColorUtils` may be left without callers. I need to check the rest of the project before deleting it. It is also worth checking that the one-argument `BaseQuickAdapter` constructor exists in the library version in use. A test should render a row under each `ThemeChecker` style, selected and unselected. It should assert that the solid, stroke, gradient and text colors equal the expected ARGB ints, especially the alpha-bearing ones and the `R.color.a` and `R.color.i` lookups. It should also check that the adapter starts with an empty data list.